When a user taps the comment button with no star rating (for non-goods items), an empty comment, or a comment over 500 characters, they see the right toast, but the app still zips the attached images and sends the comment anyway. Invalid comments should be stopped on the device: the user gets the warning, the progress dialog goes away, and nothing is packaged or uploaded. This prevents bad submissions and wasted work.

Today checkUpload returns void. On bad input it shows a toast and calls hideProgresDialog, and nothing else. The comment_button handler calls showProgressDiolog, then checkUpload, then zipFile no matter what. upLoadComment does the same: it calls checkUpload and then upLoad unconditionally. So validation only gives feedback and gates nothing. The early return after the star check only skips the text checks. The empty-text branch and the over-500 branch just fall through. Callers cannot tell the outcome, which is the real cause.

I'll have checkUpload return a boolean. It returns false on each of the three failures, after the toast and the dialog hide it already does, and true otherwise. Both callers then check the result: the button handler calls zipFile only when it is true, and upLoadComment calls upLoad only when it is true. This is cleaner than moving the checks into zipFile or the background thread. Checking up front means no work is started for input we will reject. The order stays the same: stars first, and they are skipped when objectType is "goods". Then empty text, then the length over 500, still counted in UTF-16 chars via length(). I'll update the doc comment to describe the return value. I should look for any other callers of checkUpload, since its signature changes.

Tests should cover each case. A non-goods item with no stars returns false and does not zip. Empty text returns false. Text over 500 returns false, and exactly 500 passes. A goods item with no stars but valid text returns true. On true, zipFile runs. On every false, the dialog is hidden and no upload happens.